Feature flags in the app are still read through the getter call `AppProvider.getFeatureFlag()` instead of the `AppProvider.featureFlag` property. Every call site, including the startup checks in `CarsApplication`, should read flags through the property, with the same keys and the same behaviour.

In `CarsApplication` two startup decisions depend on flags. "CARS-53805" decides whether the consent service initializer runs, and "CARS-37543" decides whether `maybeInitialiseBaxter` calls `initializeBaxter("otomoto", false)`. Both currently go through `AppProvider.getFeatureFlag()`. I am moving callers to property access, `AppProvider.featureFlag`, and the same one-line swap is needed at every other caller across the project. I could inject `FeatureFlag` from `appComponent` here, as token-refresh code elsewhere does with a constructor parameter. In `onCreate`, though, the comment says the flag is read after `initializeExperiments`, so I keep the static lookup at the same point rather than reshuffling startup order.

Nothing else should change. The keys, the evaluation points and the if-branches stay exactly as they are, so flag-off paths still skip the consent service and Baxter. A test should pin down that a stored flag reads as on through `FeatureFlag`, that an unknown key reads as off, and that a banned flag reports false.